When the main screen is recreated, for example after rotation or after the system restores it, the tabs come back duplicated or overlapping: a second Today tab appears and more than one tab can show at once. After recreation the screen should hold one instance of each tab and show only the selected one. Separately, the rating dialog is built but never appears; it should show.

In `initView` I only get `fragmentManager`. The `todayFragment`, `dailyFragment`, `myDayFragment` and `moreFragment` fields start out null even when the fragment manager has already restored those fragments. The tab-switching code probably treats a null field as "not yet created". So it adds fresh instances and hides only what the fields point at, which leaves the restored copies attached and visible. Discarding the restored fragments would throw away their saved state. Looking them up by tag would depend on how they were added, which still needs a look. Instead I'll scan `fragmentManager.getFragments()` and assign each field by `instanceof`, so the existing hide/show logic covers the restored tabs. The manager also holds other fragments, such as `DailyHabitsFragment`, and the type checks skip those.

This has a knock-on effect. `DailyFragment.setData` adds its list fragments to the activity's manager and removes only its own last set. Restored `DailyHabitsFragment`s would therefore pile up, so it should drop every `DailyHabitsFragment` it finds. The `ScoreDialog` in `MainActivity` (and the matching ones in `TodayFragment`) gets configured but never shown, so I'll add the `show()` call. A test should switch to the Daily tab, recreate the activity, and assert exactly one `TodayFragment`, with Today visible and Daily hidden.